The blur runnable's local variables carry meaningless names like localBitmap2, localBitmap1 and localException, which makes the capture-shrink-blur sequence hard to follow. Rename them to describe what they hold, leaving behaviour unchanged, to match the cleanup of the city-clock classes.

MainBlurRunnable.run grabs the content view's drawing cache and scales it down to a sixth per side. If blurView is set, it blurs the small copy with radius 10 into blurBitmap. On any exception it prints the stack trace, and it always posts applyBlurRunnable to the UI thread afterwards. The names work against this order: localBitmap2 is the full capture and localBitmap1 is the shrunk copy, so the numbers run backwards. I am renaming them to shot and small, and the exception to e, the same convention CityHandler and CityLoaderRunnable use.

This is a rename only, with no restructuring. The try/catch scope, the division by 6, the null check on blurView and the unconditional UI post all stay as they are. The existing comments still fit. No test needs to change, because nothing observable changes. A quick check on a device that the blurred backdrop still appears is enough.